The Bluetooth command code still depends on the external `com.fromtw.android.tools` helpers and on scattered parser packages to format byte arrays as hex. We want that dependency dropped, with hex formatting coming from the project's own blood-pressure parsing library. Command log output should stay as it is now.

In `BaseCommand`, the method that builds the frame dump walks a copy of the frames. For each frame it adds a line holding the payload as text, `asc(...)`, and as hex, `hex(...)`. The hex part comes from `HexUtil.toHexString` in the fromtw tools package. That is the only reason this class imports that package. Elsewhere the same move is happening: commands switch to `RecordParserFactory` from the bloodpressure package, and its `bytesToHex(bytes, length)` replaces the older `toHexString` helpers, while its `byteToHex` replaces `HexUtil.byteToHex`.

I will swap the import and call `bytesToHex(frame.getPayload(), frame.getPayload().length)`. The length argument covers the whole payload, so the whole payload is still dumped. I still need to confirm that `bytesToHex` gives the same separators and case as `HexUtil.toHexString`, so that logs read the same. An empty payload should also be checked. A test could build a command with known payload bytes and assert the exact `hex(...)` text.